When I join an activity and my profile has no joined-activities count yet, the join is not counted. Worse, every other status flag I had, such as my profile-editing flag, is wiped. The join should start my count at one and leave my other status flags untouched. Those flags drive app behaviour, and losing them silently is confusing.

After a successful join, the handler in ApiClient bumps the counter on the "activities_joined" entry of the user's status flags when that entry exists. When it is missing, the handler replaces the whole flags map with an empty HashMap. So the first join from a profile that came without that flag is lost, and so is every other flag, for example "editProfile". The fix is to put a fresh StatusFlagsItem under "activities_joined" when it is absent and then run the same increment for both cases. I keep the existing map instead of building a new one. That way the counter logic stays in one place, and a new item presumably starts at zero, so it ends at one. I should probably confirm that default.

For the test, I extend the existing join flow in GroupsEventsJobsTest. Before tapping join_details, I remove "activities_joined" from my own flags. After the membership shows up, I wait until the flag reappears, assert its counter is exactly 1, and assert "editProfile" is still present. A small helper returning the flags map keeps those checks readable.